The player test base can only touch a chooser number and then run the main looper until it is idle. A new game test needs to check that a score marker appears after a number is chosen, before its animation hides it again. Once everything has run, the marker is already hidden, so that check cannot be made. Tests need a way to press a chosen number without draining the looper.

Right now `touch` builds the view's window location, sends ACTION_DOWN and ACTION_UP to the activity, and then calls `idle()`. `choose` goes through `touch` to press the chooser's CLOSE spot for 0 or a grid spot for 1 to 9. Because of that, every chooser press runs all pending main-looper work at once. A score marker that is shown and then hidden by an animation is never visible by the time the test looks at it. The new game test wants to press a number, then step the looper one task at a time with `runOneTask` until the marker turns visible, assert on it, and only then go idle.

I split each helper into two parts. `press` only dispatches the events, and `touch` becomes `press` plus `idle()`. In the same way, `pick` computes the chooser coordinates and calls `press`, and `choose` becomes `pick` plus `idle()`. I could add a boolean flag to `touch` instead, but that would make every existing call site harder to read. With the split, the current callers of `touch` and `choose` keep the same behaviour and need no edits. The coordinate arithmetic stays in `pick` alone, so it is not duplicated. A test should show that after `pick` the marker can be stepped into view, and that existing tests using `choose` still pass unchanged.